Loading or saving the picked-photo list can leave file streams open whenever reading or writing fails, because failures are swallowed without closing anything. Repeated failures can leak file handles. Both operations should always release their stream, while keeping today's quiet, never-null behaviour.

When loading, the object input stream `ois` is opened inside a try block, and every exception is swallowed by an empty catch. If reading or casting fails, nothing closes `ois`, so the file handle stays open until the garbage collector gets to it. `savePickedPhotos` has the same problem. Its `ObjectOutputStream` is a local variable inside the try, and `close()` is only reached on the happy path. If `writeObject` throws, for example because an `Item` cannot be serialized or the disk is full, the stream is never closed.

I'll declare `oos` before the try so a finally block can see it, and close both streams there when they are non-null, ignoring any close failure. I'll keep the existing `oos.close()` in the try. Closing a second time is harmless, and keeping it means a failure while flushing still reaches the swallowing catch as before. The contract stays the same: loading still returns an empty list rather than null, and saving stays silent. A test should make `writeObject` fail and check that the stream gets closed, and check that a corrupt file still loads as an empty list.